Most of the app's fragments now extend a shared fragment base. That base receives the framework lifecycle callbacks and passes them on to short-named hooks, and it offers short accessors such as the view lifecycle owner. The home tab fragment still extends the plain library Fragment and overrides `onCreateView`, `onViewCreated` and `onResume` directly. This leaves it out of step with the neighbouring announcement and bottom-navigation fragments.

It should follow the same convention as those fragments. Its behaviour must stay the same:
- inflate the binding tied to the view owner,
- start the collectors,
- attach the pager mediator and the menu provider,
- refresh the pages on every resume.

Today `HomeTabFragment` extends `androidx.fragment.app.Fragment`. Its `onCreateView` inflates the binding and sets `getViewLifecycleOwner()` as the binding's lifecycle owner. It then launches two coroutines in that owner's lifecycle scope. `onResume` calls `super.onResume()` and launches a new `RefreshPagesCoroutine` on the view model scope each time, with no merging of calls. `onViewCreated` attaches the mediator and registers the product-information menu provider against the view owner. The other fragments have moved to the shared base `b0_2`, whose `onCreateView`, `onViewCreated` and `onResume` forward to `C`, `O` and `K`. This class is the one left behind.

I make it extend `b0_2` and move the bodies into `C(inflater, container)`, `O(view)` and `K()`. I do not keep overriding the framework methods in the subclass. The base's `onCreateView` is not final, so an override there would skip `C` entirely and quietly break the convention.

The base already calls `super.onResume()` before `K()` and `super.onViewCreated` before `O()`. So `K` must not call the library's `onResume` again. Following `HomeBottomNavigationFragment`, `K` sets the base-class flag `Z = true` instead. `C` and `O` lose the `savedInstanceState` parameter. That should be harmless here, since the bodies probably never read it, but I'll confirm.

Where the binding and the menu provider take the view owner, I use the base accessor `r()`. It returns `getViewLifecycleOwner()`, so the comment that both collectors share the binding's owner still holds. The coroutine-scope lines can keep calling `getViewLifecycleOwner()` directly, because the base still extends `Fragment`.

One naming point needs care: `b0_2` has both a boolean field `Z` and a method `Z(Bundle)`. Java allows this, but I need to make sure `this.Z = true` resolves to the field.

A test should pin down the following:
- Showing the tab still inflates the layout.
- The binding's lifecycle owner is the view lifecycle owner.
- Both collectors start.
- Each resume launches exactly one page refresh, with no doubling from the base and subclass both acting.
- The menu provider is registered against the view owner after view creation.